If the screen is rotated while the setting-up screen is still fetching, both the old screen and its replacement act on the answer, so the intro screen can open twice. Only one intro should open. An answer that arrives for a screen that is already gone should be ignored rather than acted on.

The setting-up screen probably starts its fetch when it is created and handles the reply on the main thread by starting the intro and finishing. When the activity is recreated on rotation, the new instance starts its own fetch. The old instance's reply still arrives about as soon and still holds a reference to its activity, so it starts a second intro. The fix should drop a reply whose screen is finishing or destroyed. That fits the same theme as the other work, where a backup reply or a status update reaching a removed tab must do nothing instead of crashing.

The test builds the activity with setup(), keeps the first instance, calls recreate(), and waits until the new one is finishing. It then sleeps 500 ms so the first reply can land, and idles the main looper. In Robolectric the started-activity queue is probably shared, so reading it through the first instance should show every start. The test asserts that the next started activity is IntroActivity, and then that no further one follows. The second check is what shows the intro opened only once.